The settings tests leave two behaviours unchecked. A new password typed with a trailing space should be saved without the space. On the black list, unblocking two people in quick succession, before the first unblock is acknowledged, should remove both from the server and from the visible list. A stale or wrong row left behind would confuse users, so both cases need tests.

The password test already fills in the old password, submits with R.id.other, waits for the activity to finish and expects "newpass1" in the stored user. It never types a padded value, so trimming is untested. I'll type "newpass1 " into R.id.name just before submitting and keep the same assertion. That pins down that the space is dropped rather than stored. The existing black-list test covers only a single unblock, where nothing can overlap.

The risky case is a second unblock tapped while the first reply is still pending. If the list probably removes rows by a position captured at click time, the first removal shifts the rows and the second click hits the wrong row or a missing index. The new test inserts two users, 老王 and 老李, each with a blacks row for me. It opens the list through item7 and grabs both share buttons before any click, so the second view is the original row's, not whatever slides into its place. It clicks the first, polls until the server's blacks table drops below two rows, waits a little longer, then clicks the second. It then awaits both an empty blacks table and an adapter item count of zero, so a leftover row or a wrong delete fails the test. The sleeps make this timing-dependent, and it is probably the simplest way to land inside that window with the existing helpers.